The methods on the platform bridge between the shared game code and the Android activity have names that do not match what they do. The sound method only logs an analytics event. The "setting" methods check the ad image cache and open an ad's store page. The flag "save" method actually reads a flag with a default. The device, platform and version getters return house-ad package names. This makes the ad flow hard to follow and easy to misuse. The names should describe the real behaviour, and nothing the game does should change.

Here is what the Android `Platform` implementation actually does. `playSound` logs "event " plus the name. `hasSetting` returns `AdImageCache.isCached(name, value)`. `storeSetting` reports a click through `AdManager.reportClick` and then calls `openStorePage`. `saveFlag` reads a string from the "setting" shared preferences and falls back to its argument when nothing is stored. `getPlatformId`, `getDeviceId` and `getVersionName` return entries 0, 1 and 2 of `AdManager.iconAds`. `getStatusText` returns entry 0 of `fullAds`. None of these names says that. In the menu code the misleading names go further: `getHighScore` really returns the launch count, and `getLevel` returns the screen orientation.

I plan a pure rename that keeps every signature and body. The new names are `sendEvent`, `isAdCached`, `openAd`, `getFlag`, `getIconAd1` to `getIconAd3` and `getFullAd`. Parameters get renamed to `adType` and `defaultValue` as well. I could instead fold the three icon getters into one indexed method. That would change the interface's shape and every caller for no behavioural gain, so numbered getters are enough. `MonkeyGame`'s `getPlatformId`/`getPlatformName`/`getPlatformVersion` wrappers are still called by the activity test, so I keep those wrappers and only repoint them. On the game side, `getHighScore` and `getLevel` become `getLaunchCount` and `getScreenOrientation`. `getBoolValue`, `setIntValue` and `getLocale` get the bridge names. The comments in `MainMenuScreen` need rewording around orientation and cached images.

The awkward edge is the headless test harness. It builds the bridge as a proxy that dispatches on method-name strings. If a case label is not updated, that call falls through to null instead of failing to compile. So the "getIconAd*", "getFullAd", "getFlag" and "isAdCached" labels must change together with the interface. `MenuScreenTest` asserts on recorded call strings like "storeSetting [com.example.full, 1]", so those become "openAd …". The existing assertions on returned package names, cache results and click reporting should still pass unchanged in value, which pins that behaviour is preserved.